Several download paths misbehave. Files larger than about 2 GB get a wrong size when their length is looked up. A link that is not HTTP, such as a local file:// address, does not end in a clean "Fail" entry. The download-settings dialog cannot be built, so there is no way to open the folder picker from it. If the save folder disappears while the parts are still downloading, the final merge does not leave a retryable failure. I want large sizes read correctly, bad links marked "Fail", the settings dialog working, and a failed merge kept as "Fail" with its parts on disk so the user can download it again.

Right now `fetchFileInfo` takes the size from `getContentLength`. That returns an int, so any length above Integer.MAX_VALUE comes back as -1. The method already parses the Content-Length header into a long, `downloadSize`, but never uses it. It also fills in `url` and `name` only after the connection succeeds. So on any exception, for example a file:// URL that cannot be cast to HttpURLConnection, the info comes back with null url and name as well as size 0. That probably trips up the code that records the failure later. I will set url and name before the try block and use the parsed long as the size. A missing header parses to 0, and 0 is what marks the download "Fail", so the existing no-length case still fails.

`DownloadSettingDialog` only has a protected constructor that calls `super(null)`, so nothing can actually build it. It needs a public constructor that takes a Context and the click listener and uses a translucent, no-title theme. That way the download-dir row can close the dialog and open the folder list.

For a merge whose target folder has vanished, I want a failure that does not throw the work away. The service gets an `onMergeFailed` that marks the record "Fail" with its file size, notifies the listener and moves on to the next item. The segment files stay on disk. Whatever code does the merge still needs to call this method on error; I have to check how the merge reports a failure today. I am also adding `executor.shutdown()` in `onDestroy`, so the executor stops cleanly when the service is destroyed. The test waits for the service to no longer be running.

The tests need to pin down several things:
- The test server gets a "big" query that answers with a 3,000,000,000-byte length and no body. `fetchFileInfo` must report exactly that as a long.
- The no-length download still ends in "Fail".
- A file:///sdcard link ends in "Fail".
- In the folder test, the settings dialog opens, the download-dir row hides it, and the latest dialog shows the `sfld_list` view.
- A new test holds the server until 10 parts exist, deletes the folder, then releases the server. It expects "Fail" with the service stopped and still 10 parts on disk. After the folder is recreated, tapping download again must finish the file with the server's exact bytes.